The argument names on the auth service calls do not say what they carry, which makes the auth repository hard to read and easy to get wrong. The dialling prefix is passed as `code` while the SMS verification code goes in as `activeCode`, the phone number is `mobile`, the profile update hands the user token to a parameter called `device_id`, and the current password goes in as `oldPassword`. Comments exist only to explain these mismatches. I want every auth call to read plainly, each value passed under a name that says what it is, with no change to what reaches the backend.

AuthRepository wraps AuthAPI and calls it everywhere with named arguments, but those names mislead. In sendCode, sendCodeNewPhone, verifiedPhone, verifiedNewPhone, register, forgetPasswordStepTwo and requestJoinVendor the calling code goes into `code`. Where a verification code is also sent, it goes into `activeCode`, so a reader meets `code = callingCode` and `activeCode = code` side by side. The phone number is `mobile`, email is `mail`, and register passes deviceId into `device_id`. updateProfile is worse: it passes userToken into `device_id` and the address parts into `addressStateId`, `addressStreet` and so on. updatePassword sends currentPassword as `oldPassword`, and a comment explains that. forgetPasswordStepTwo carries a doc comment that exists only to untangle the two meanings of "code".

The cause is the parameter names in the AuthAPI signatures, not the repository logic. The fix belongs there. I rename the Kotlin parameters so each says what it holds: `callingCode`, `phone`, `code` for the verification code, `deviceId`, `userToken`, `stateId`, `street`, `building`, `block`, `currentPassword`, `passwordConfirmation`, `companyName` and `activityTypeId`. Then I update the named arguments here. The values passed do not change, only the labels. One option the code itself offers is to leave the interface alone and add more explanatory comments. That only spreads the confusion further. Another is to switch to positional arguments to hide the names, but that gives up the compiler's check that each value lands in the right slot. Renaming keeps named arguments, so any call site I miss fails to compile instead of silently sending a value to the wrong parameter.

The key point is that this must not change the request. Only Kotlin identifiers change. The strings inside the Retrofit annotations on AuthAPI have to stay exactly as they are, and I still need to check each one as I rename. The forgetPasswordStepTwo doc comment will say that the calling code is sent as calling_code and the verification code as code, so I need to confirm those are the real keys before writing that. Some parameters keep their current names where they are already clear enough: `mobile` in forgetPasswordStepTwo and requestJoinVendor, and `mail` and `addressMobile` in updateProfile. I match whatever AuthAPI ends up declaring and don't force uniformity across methods. register's `userToken` default of null stays as it is.

The comments change with the names. The oldPassword note in updatePassword goes away because `currentPassword = currentPassword` explains itself. The forgetPasswordStepTwo comment shrinks to the one line about the wire keys.

This fits a wider clean-up of the service interfaces. The products and stores repositories get matching renames, for example `flag` becoming `withProducts`, `best` becoming `flag`, and `logged` becoming `isAuthorizable`. fetchCourses and fetchPackages now pass `page`, some query parameters become nullable, and cart calls switch to `preferences.getUserToken()`. All of those have to land together or the build breaks. Any other callers of AuthAPI outside this repository also need a look, since named arguments there break in the same way.

A test should pin down that the wire format is unchanged. Against a mock server, it should call sendCode, verifiedPhone, forgetPasswordStepTwo, register, updateProfile and updatePassword with distinct values. It should then assert that each value arrives under the same key as before the rename. Special care goes to the two meanings of "code", to the user token in updateProfile, and to the current password, because those are the places a swapped label would do the most harm.